The spatial index list dialog has two faults. If loading the spatial index object fails, through a context exception or any other caught error, the list-building code still runs outside the test environment and works on a missing object. The view and drop buttons also react only to the rows that just changed, not to the whole current selection. The list should simply stay empty on failure, and the buttons should reflect the full selection.

In the load step, a context exception or any caught exception leaves gseSpatialIndex null, and the comment there says so. buildList only checks getTestenv() before going into the real branch, so with a null gseSpatialIndex it goes on to build the list from it, which probably fails with a null dereference. I'll add a null check to that same condition so the branch is skipped and the list stays empty. That is a smaller change than adding fallback handling in each catch path, and since the whole branch is skipped the progress indicator handling after it still needs a look. The comment in the load method will then say the list stays empty.

In valueChanged, the count sr runs from e.getFirstIndex() to e.getLastIndex(). Those bounds only describe the range whose selection state changed, not the current selection. So extending or shrinking a selection can leave sr wrong, and the view/drop enabling follows. I'll take the ListSelectionModel from the event source and loop from getMinSelectionIndex to getMaxSelectionIndex, still testing isSelectedIndex for each row so gaps in the selection are not counted. When nothing is selected both calls return -1 and the loop body runs once with i at -1; isSelectedIndex(-1) should return false, so sr stays 0. Tests should check that a failed load gives an empty list, and that adding a row to a two-row selection gives sr of 3.